The image pager adapter, along with several home and work-list adapters, reaches into Fresco through short, unclear names like `com.facebook.a.b_2`, `com.facebook.drawee.a.a.c_2` and single-letter methods. These are hard to read and maintain. They should use Fresco's public API instead. Behaviour must stay the same: check the disk cache for the full image, and start the animation once the image has loaded.

Today `instantiateItem` does two things with Fresco. First, it builds a cache lookup for the full-size URL: it chains `b_2.b().g().a(...)` on a key of type `com.facebook.b.a.i` and casts the result to `com.facebook.a.b_2`. That reference is later used to decide whether the full image is already on disk. Second, when the controller has no animatable yet, it casts the controller to `c_2` and calls `a(listener)` so that `AnimatableStartListener` can start playback after loading. None of these names says what it does, and they probably do not line up with the Fresco API the project builds against.

I will express the same intent with the public API. The cache lookup becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(imageUrl))`, cast to `FileBinaryResource`. The listener registration becomes `addControllerListener` on `PipelineDraweeController`. On a cache miss, `getResource` returns null, so the existing null checks still work. The same pattern appears in `WorkListAdapter` and `HomeRecommendAdapter`, `HomeRecommendAdapter2` and `HomeRecommendAdapter3`, so those need the same change. `AnimatedImageListener2` also has to move to `BaseControllerListener<ImageInfo>` with `onFinalImageSet`. `AnimatableStartListener` probably needs the same check. A test should confirm two things: a cached versus uncached full image takes the right loading path, and the animation starts after the final image is set.